Navigation entries set to a built-in keyword show a generic info icon instead of their proper icon, and only a "default_" prefix is recognised at all. The keywords home, jelajah, transaksi and akun should each get their own distinct drawable. Image addresses should keep returning 0.

Right now checkIconDefault returns android.R.drawable.ic_menu_info_details for any string that starts with "default_", and 0 for everything else, null included. So every built-in navigation item shares one generic system icon. The plain keywords home, jelajah, transaksi and akun are not recognised and end up treated like image addresses. A navigation bar configured with these keywords therefore has no meaningful default icons.

I'll switch on the exact keyword and map each one to its own drawable: ic_home_black_24dp, ic_dashboard_black_24dp, ic_swap_horiz_48px and ic_face_48px. Every other value, including null (which I turn into an empty string so the switch doesn't throw), still returns 0 and so keeps meaning "image address". An explicit switch is clearer than extending the prefix check and makes the list of recognised keywords obvious. I should check whether callers or stored data still use "default_"-prefixed values, since those now fall through to 0. A test should pin down each keyword's drawable, that null and URLs return 0, and that matching is case-sensitive.